Fragments built on our base fragment class cannot change the status bar colour themselves. Each one has to reach into its host activity or window by hand. Screens need to tint the status bar to match their content, so fragments should have one simple way to do it that works with any host activity.

BaseFragment gives subclasses hooks like initFragment, but nothing for window-level styling. A fragment that wants a different status bar colour has to cast getActivity() and touch the window itself. That duplicates version checks and can crash if the fragment is detached. When the host is one of our BaseActivity subclasses, I want to delegate to its own setStatusBarColor. Going through it rather than the window directly keeps any extra handling there in one place. That method probably needs adding or confirming in BaseActivity.

For other hosts I fall back to the window's setStatusBarColor, guarded by Build.VERSION.SDK_INT being at least LOLLIPOP, since that API does not exist earlier. When getActivity() is null the call quietly does nothing, and I document that. Tests should cover three cases: delegation to a BaseActivity host, a plain activity on LOLLIPOP and above, and a detached fragment not throwing.